The quick-gift sheet builds its gift grid rows and gift item views with bare numeric layout sizes, -1 and -2, so readers have to remember what those numbers mean. The same pattern shows up across other panels and dialogs. The sizes should use the named Android match-parent and wrap-content values, and layout behaviour must stay exactly as it is today.

In QuickGiftSheetOpener, each grid row is a horizontal LinearLayout whose params are (-1, -2). Each inflated item_w2_gift view gets (itemWidth, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams. So the row fills the sheet's width and wraps its height, and each gift has a computed width and wraps its height. The literals are correct, but they only make sense if you already know the constants. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I will leave itemWidth and the index math (rowIndex * 5 + colIndex) alone.

Since the constants have the same integer values, nothing changes at runtime, and there are no edge cases. I will use the ViewGroup constants rather than the LinearLayout.LayoutParams copies that inherit them, to match the same cleanup in AuctionRankDialog, CompanionSheets and LedgerPanel. No new test is needed. Any existing check of how the gift grid lays out should pass unchanged, and that is the thing to confirm.